Many fragments and activities still cast every findViewById result explicitly, for example (RecyclerView) or (TextView). Since findViewById is generic, these casts are now redundant noise that lint flags. We want these lookups across the UI code, including PlaceReminderFragment, to read cleanly with no change in behaviour.

In PlaceReminderFragment the view setup casts the drawer_layout lookup to DrawerLayout, tv_text_address to TextView and recyclerView to RecyclerView. The ll_address_text_container lookup already goes without a cast. Because findViewById now infers its return type from the assignment target, each cast only restates the type of the field. Dropping the casts changes no runtime behaviour: the inferred type is the same, and a wrong view type would still fail at the assignment. Rewriting this file by hand one field at a time would be pointless, so I am doing the same cleanup in every place it comes up, in ChangePlaceFragment, PlacesFragment, WhatsNewFragment, AboutUsFragment, SearchActivity, TagsFragment and the settings fragments, and probably in other files too.

One case to watch is a lookup whose result is passed straight to a method instead of assigned. There the type can't be inferred, and removing the cast could fail to compile or pick the wrong overload. I leave those casts in place. Each field's declared type has to match the real view class in the layout, which is what the cast checked before. No new test is needed. A compile check plus opening the place reminder screen, so the drawer, address text and list still bind, is enough.